The login screen hardcodes the version label text, and it builds the intent for the connection screen using literal extra keys that the connection screen also repeats on its side. These copies can drift apart, showing a stale version or silently losing account data. A single shared source for both is wanted.

Right now LoginActivity sets versionText to a literal "版本号：2026.1.193". ConnectionActivity has the same literal, so every release means editing two places. LoginActivity also passes account.type, account, password and expireAt under the raw strings "extra_type", "extra_account", "extra_password" and "extra_expire_at". ConnectionActivity reads them back with its own copies of those literals. A typo on either side would not fail at compile time. The extra would just come back null, and ConnectionActivity would fall back to the stored type or "3", or skip saving the credentials.

I'll take the version from AppConfig.APP_VERSION and build the label with string interpolation. For the keys I'll reference constants named EXTRA_TYPE, EXTRA_ACCOUNT, EXTRA_PASSWORD and EXTRA_EXPIRE_AT on ConnectionActivity, because the receiving activity owns its intent contract. ConnectionActivity still reads with its own literals, so it should switch to those names too, and its companion constants need to keep the old string values so nothing changes at runtime. A test should check that the label still reads the expected version and that all four extras reach ConnectionActivity intact.